Error codes reported through ErrorMsg are bare numbers such as 1, 5 and 6, scattered across the ASR, LLM and chat models. Readers and callers cannot tell what a code means without reading comments. Error codes should be named and shared, with no change to the values callers receive.

In RTASRModelImplBase, when the engine run returns a nonzero ret, the code sets isASRRunning to false, calls stopEngine, and reports new ErrorMsg(TAG, 1, "run error:" + ret). The same literal 1 appears for generic failures in the FreeTalk, MsAST, LLM, voice assistant and chat-call models. 5 marks an empty key and 6 marks a connection failure, and their meaning lives only in nearby comments. I'm moving these into a shared ErrorCode class in the constant package. Each model could define its own local constants, but that would copy the same meanings into every model, and they could drift apart.

CODE_FAIL, CODE_KEY_EMPTY and CODE_CONNECT_FAIL have to keep the values 1, 5 and 6. Callers probably still switch on the numbers, so I need to check how listeners match codes. Every model that builds an ErrorMsg needs the import. A test should check that a failed run here still reports code 1 with the "run error:" message.